When a guestlist request fails, the guestlist screen decides between the "guestlist closed" message and the generic error by comparing the server's fault code with a bare number, 1001. The meaning is hidden and can drift from the shared fault-code definitions. The check should use the project's named fault code instead, with the same behaviour.

In the failure handler of `GuestlistFragment`, the code compares `response.getCode() == 1001`. When that matches, it sets `exception_guestlist_closed` as the message without a title. Every other code gets the generic message and title. The literal works, but a reader can't tell what 1001 means without the comment above it, and it duplicates knowledge that belongs with the other web fault codes. The project already has a `WebFaultCode` type in its enums package, so I'll import it and compare against its guestlist-closed entry rather than add a new local constant.

Before relying on it, I need to confirm two things. `WebFaultCode.GUESTLIST_CLOSED` must really correspond to 1001. Its type must also compare correctly with whatever `getCode()` returns, since an `==` across mismatched types would either not compile or silently never match. The comment above the branch still mentions code 1001, so it stays accurate. A test should check that a response carrying the closed code still shows the closed message with no title, and that any other code still gets the generic message and title.